After HttpController.release() is called, the controller stops doing any HTTP work for the rest of the process. Later submissions, including error retries through processErrorTaskRetry, are dropped without notice. The controller should keep accepting and running tasks after a release, with the same pool settings as before. Apps may release and reuse it during a session, so requests must not go missing.

Right now sExecutor is a static final ThreadPoolExecutor. release() calls shutdownNow on it, which interrupts running tasks and drops queued ones. A shut-down pool can never be restarted, and the field is final, so nothing can ever replace it. From then on every submission fails. processErrorTaskRetry checks isShutdown and returns early, so retries vanish silently. The existing comments even describe this. My fix is to let release() shut down the old pool and then put a fresh ThreadPoolExecutor in its place. The new pool uses CORE_POOL_SIZE, MAXIMUM_POOL_SIZE, KEEP_ALIVE, sThreadFactory and rejectedExecutionHandler. The field can no longer be final, so I make it volatile so other threads see the new reference. The new pool needs its own LinkedBlockingQueue of capacity 15. I could reuse sWorkQueue: shutdownNow drains it, but sharing one queue between the dead pool and the live one is fragile. I still need to check that 15 matches sWorkQueue's capacity.

The caveats are these. release() is not synchronized, while processErrorTaskRetry is. A caller that reads sExecutor just before the swap can still hit the old, shut-down pool. That submission goes to rejectedExecutionHandler, so I need to check what that handler does with it. The isShutdown guard in processErrorTaskRetry stays, and so does its null-task comment. I also need to check other code that uses sExecutor or sWorkQueue and may expect the old identity. A test should call release(), submit a task, and assert that it runs. It should also assert that processErrorTaskRetry after release actually runs the task.